The loop that writes buffered list items to the renderer appears twice in ListWriter: once at the end of writeItems and again when a header (level -1) arrives. Flushing items should happen in one place, so both paths always behave identically and changes stay consistent, with output unchanged.

Right now writeItems renders the document and then walks `items`. For each item it calls `renderer.addList` with the item's lines, level, style type and the `renumbered` flag, then sets `renumbered` to false. The header branch in the same class repeats that loop word for word before it calls `items.clear()` and `renderer.addListHeader`. Only the first item written after a renumbering gets the flag. If one copy of the loop changes and the other does not, headers and ordinary items could disagree on that rule.

I'm moving the loop into a private helper that both paths call. I'm leaving `items.clear()` out of the helper and keeping it in the header branch. I haven't checked whether writeItems clears the buffer afterwards, and keeping the clear at the call site leaves both paths doing exactly what they do today. The output should be identical. Tests should check that items buffered before a header are written before it, that the buffer is empty after a header, and that `renumbered` stays true for the first item only, including across a header flush.